The country search in the select-country screen ignores anything that isn't an ASCII letter or digit. Users typing in Cyrillic or other non-Latin scripts get the full list instead of matches. Non-Latin input should filter countries by title, while "+7"-style input still matches codes.

Right now getFilteredCountries runs the filter through prepareForSearch and then strips every character outside a-z, A-Z and 0-9. That is meant to turn "+7" into "7" and to treat punctuation-only input as empty, which falls back to cachedCountries. The side effect is that any non-Latin letter is stripped too. A Russian user typing "Рос" ends up with an empty filter and sees every country, even though titles may well be localized. So the character class is too narrow. The intent was "keep letters and digits", not "keep ASCII".

The fix I want keeps the same stripping approach but switches to Unicode categories, \p{L} and \p{N}, so letters and digits in any script survive. Symbols like "+", spaces and dashes are still removed. I'm not dropping the regex altogether, because the phone-code match depends on "+" being removed, and the empty-after-stripping fallback is useful. I'll also fix the comment so it doesn't say ASCII. One thing to check is what prepareForSearch does to non-Latin text, since it probably normalizes or lowercases it. Tests should cover three cases: "+7" still matches code 7, "+" alone returns the full list, and a Cyrillic substring returns only matching titles.